A deep-linked day-of-event route, such as opening a specific ticket or party creation, is never acted on when the event tickets screen opens. The screen should follow the route once its data has loaded. That way a link or notification lands the user on the intended ticket or parties flow.

The route handlers exist as private extensions on EventTicketsFragment, so nothing in the fragment's composition can call them. They also call presenter.onItemTapped and presenter.navigateToPartyCreation through the presenter's declared type, and those methods probably live only on EventTicketsPresenterImpl. handleViewTicketsRoute passes uiOrigin as a string where onItemTapped wants a TsmEnumUserTicketsTicketUiOrigin. I make both handlers internal and cast the presenter to EventTicketsPresenterImpl, the same cast the item-spec factory already uses to reach dayOfEventNavigator. I convert the origin with TsmEnumUserTicketsTicketUiOrigin.fromSerializedName. Its behaviour on a null or unknown origin still needs a look.

In the fragment, dayOfEventRoute and uiOrigin become internal. The route is read as a parcelable DayOfEventRoute from the arguments. Two LaunchedEffects call the handlers, keyed on partiesStatus, ticketsResponse and isAuthUserLoaded. A rememberSaveable dayOfEventRouteHandled flag makes each route fire at most once, even across recreation. A test should check that the navigation happens exactly once after the data arrives, and that it does not fire before the auth user has loaded.